The dictionary model classes, including DictionaryMediaKey, depend on helper types with unclear names: r_2 and j_2 from the p.h0.d package. Readers cannot tell from those names what the null checks, equality checks or default-argument marker do. This makes the mapping code hard to review and ties it to helpers whose meaning has to be guessed from how they are used. The wanted outcome is that these classes use the standard Kotlin runtime helpers for the same jobs, so their intent is clear. Construction, defaulting and equality must behave exactly as they do today.

Right now DictionaryMediaKey calls r_2.c(value, "name") on each of vid, gid and gidPlatform in its main constructor. From that usage it is probably a null check on a parameter. equals compares the three fields pairwise through r_2.a, which looks like a null-tolerant equality. The default-arguments constructor takes a trailing j_2 marker that it never reads. Its mask picks "" for each set bit: bit 0 is vid, bit 1 is gid, bit 2 is gidPlatform. The no-argument constructor passes mask 7 and a null cast to j_2.

I am mapping each helper to the kotlin.jvm.internal equivalent that fits how it is used. r_2.c becomes Intrinsics.checkNotNullParameter, r_2.a becomes Intrinsics.areEqual, and j_2 becomes DefaultConstructorMarker. I could drop the marker parameter entirely, or swap in java.util.Objects calls. But the five-argument constructor is public and other classes call it with a typed null cast. Keeping the same shape and changing only the marker type keeps every call site simple. It also matches what the sibling classes are getting at the same time: DictionaryNlg, DictionaryVideoUrl and DictionaryVideo. Those also replace r_2.b with checkExpressionValueIsNotNull and p_2.a with CollectionsKt.collectionSizeOrDefault. Anything still calling the marker constructor with a j_2 cast must switch to DefaultConstructorMarker. I still need to look for any remaining p.h0 or p.a0 imports in the files I haven't opened.

The mask logic and field assignment stay as they are. Null fields still compare correctly, because areEqual tolerates null. Tests should pin down three things. First, passing null for any of the three parameters of the main constructor throws, and the error names the parameter. Second, the no-argument constructor yields three empty strings. Third, each mask bit defaults only its own field. On equals, instances that differ in any one field are unequal, and instances whose fields all match are equal.